On the fans screen, the follow and unfollow buttons can act on the wrong person: tapping one row may follow or unfollow a different user, or crash the screen. The debug log printed when a row is opened can also show an ID that does not match the profile being opened. Separately, if a follow or unfollow request gets no response, for example with no network, the screen crashes instead of leaving the entry as it was. Each row should act on the user it shows, and a failed request should not crash the screen.

In the adapter for this screen, the row click already reads `lists.get(position).f_id`, both for the self check and for the `currentId` extra sent to the details page. The follow and unfollow buttons, and the log line, read `list.get(position)` instead. `list` is the field that the post-execute loops search and update. The two collections are probably not the same object or not in the same order, so a position from the adapter can point at a different entry in `list`, or past its end. That is how a tap ends up following the wrong person or throwing.

The fix is to read from `lists` at those three places, because `position` belongs to it. I do not want to change the click handler to use `list`, because the navigation that already works reads `lists`. The `onPostExecute` loops in `AsyncSavefriend` and `AsyncDeletefriend` still match entries in `list` by `fansid` rather than by position, so those lookups stay as they are.

In both tasks, `returnstr` is probably left null when the request fails, and calling `contains("200")` on it then crashes. Adding a null check sends that case down the non-success path. The companion grid screen needs the same two fixes: the `lists` lookup and the null checks on `returnstr`. A test should check that tapping follow on row N sends row N's `f_id` in `lists`. It should also check that a null response leaves `is_fans` unchanged and does not throw.